The wallet screens' view model has confusing names. Observable data and the calls that load it share the same base names, so the loaders carry tacked-on suffixes like "_2". On the withdraw screen it is hard to tell which calls read state and which trigger a network request. I want clear, consistent names across the wallet screens so the code reads plainly. The withdraw screen should behave exactly as it does today.

The withdraw activity calls `getBankList()` and `getUserInfo_2()` from `initData()`. It observes `getWithdrawInfo()` for the balance and rules link, and calls `getWithdrawInfo_2()` in `onResume` so the balance is current after returning from another page. In `onWalletEvent` it reads the type through `getWalletEventType()`. `Refresh_Bank_list` reruns `initData()`, `FinishPage` finishes the activity, and `Auth_Success` reloads user info so `isAuthentication` updates. Because the LiveData accessor is named after the data, the loader had to take an odd suffix. That is the whole source of the confusion.

My plan is to have the view model expose the observable as a `withdrawInfo` property and name the loaders as verbs: `fetchWithdrawInfo()` and `fetchUserInfo()`. The event type becomes a plain `walletEventType` property read. The bank activity already reads it that way, so the two screens will match. I considered keeping the accessors and only renaming the suffixed loaders. That would leave `getWithdrawInfo()` next to something like `fetchWithdrawInfo()`, which still invites mixing them up. Property access is the idiomatic form in Kotlin, so I'll use it.

The bank activity probably shares this view model. It calls `getUserInfo_2()` and `isAuthentication()`, so it has to move to the new names at the same time or it won't compile. I'll search the project for any other callers of the old names before renaming.

Nothing about timing should change. Withdraw info still reloads on every resume, and `Auth_Success` still reloads only user info. A check should pin down three things: resuming triggers exactly one withdraw-info request, each event type still routes to the same action, and the observer still fills in the balance text.